BalancePlansBindingImpl and the sibling binding implementations do not compile. They look up view ids through a nested resource class that doesn't exist in the app's R, and they omit abstract methods that the data-binding base class requires. The binding classes need to build cleanly so the balance-plans screen, and the layouts that share this problem, can inflate again.

The static block in BalancePlansBindingImpl fills sViewsWithIds with entries keyed on com.norvitec.videochat.R.ViewIds.insufficient_text, tvbalance, rvplans and btnClose, in slots 1 to 4. The comment says slot 0 is kept for the root. Android resource ids for views live under R.id, so R.ViewIds probably doesn't resolve, and every one of those references fails. The slot numbers are correct and stay unchanged. Only the qualifier is wrong.

The class also lacks implementations of setVariable and onFieldChange. The ViewDataBinding base probably declares these abstract. This layout has no variables and no observable fields, so the honest implementation is for both to return false. Adding real variable handling would invent behavior the layout doesn't have. The other binding impls (ImageDot, AllowButton, EmojiItem, CountryItem, Terms, StreamItem, HomeShimmer) have the same two defects and get the same fix. StreamItemBindingImpl extending GiftPanelBinding looks odd and still needs a look, but it falls outside this change. A build check should confirm each id resolves and each binding inflates with its views mapped to the expected slots.